The quality-selection dialog in QualityListCallback is built through opaque members: androidx.appcompat.app.f_2.a_2, AlertController.b_2, fields such as d, m, q and s, and a call to m(). Nobody can tell from the code what the dialog shows or how it behaves. It should read as an ordinary AppCompat alert dialog, with the same title, cancelability, item list and click handling as today.

Right now the code builds an f_2.a_2 builder with the context and MyAlertDialogTheme. It then reaches into its AlertController.b_2 params and sets d to the select_qualities title, m to true, q to the choice labels and s to a StreamChooserClickListener, and finally calls m(). What those fields and m() mean is unclear from the names alone. Going by how they are used, they line up with title, cancelable, items, item listener and show. I'll replace them with androidx.appcompat.app.AlertDialog.Builder and its public setTitle, setCancelable(true), setItems(choices, listener) and show(). That also lets me drop the AlertController import.

The public builder API is better than keeping field pokes on a renamed class. It makes the intent explicit and keeps the theme argument. The listener still gets the same qualities list the labels came from, so the tapped index maps back to the right entry. The sibling quality callbacks use the same pattern and should get the same conversion.

A test should check three things: the dialog shows the select_qualities title and one item per quality, in list order; it can be cancelled; and tapping position i hands qualities[i] to the listener. The null-list toast path is untouched.